When bai fang is enabled and an activity is cached, every refresh of the adapter's list inserts the cached item at the top again. Repeated refreshes stack duplicate entries. The cached item should appear once at the top, no matter how many times the list is refreshed.

Right now `notifyDataSetChanged` checks that `enableBaiFang` is set, loads `MenTouDianZhaoBaiFangData` from the cache, and, if the cached `YanXiShenQingItemBean` has a non-empty faid, calls `items.add(0, ...)` on every invocation. Nothing checks whether that bean is already at the head of the list. Any refresh that doesn't replace `items` first therefore pushes another copy to index 0, and duplicates pile up.

The smallest fix is to skip the insert when index 0 already holds an item with the same faid. It has to guard against an empty list before calling `items.get(0)`. I compare by faid with `equals`, not by reference, because the cache probably returns a new object on each load. I only check index 0, not the whole list, because that is the position this method manages. A test should call `notifyDataSetChanged` twice with a cached activity and assert that exactly one entry sits at the top. It should also cover the empty-list case, and a list whose head has a different faid.